The app's list adapters are built on our own in-house base adapter, app.listeners.BaseItemAdapter. Callers reach into its public data and items fields and assign click listeners straight to fields. We want these adapters to sit on BRVAH's BaseQuickAdapter instead, since the view holders already come from that library. Code that works with adapter contents, such as the reminder-removal click handlers and the deselect callback, has to keep behaving exactly as it does now. That covers removing the tapped reminder, keeping a single trailing null placeholder, and notifying changes in the right order.

Today this click listener dispatches on kind. In case 0 it casts secondaryValue to BaseItemAdapter and reads the holder's getBindingAdapterPosition. In the two reminder cases it edits the adapter's public items list directly. It finds the pair with indexOf, removes it, and calls notifyItemRemoved. If no null entry is left, it appends one and notifies an insertion at size minus one. Then it clears timePicker or remindAdapter on the activity.

The adapter hierarchy is moving onto BaseQuickAdapter. SelectRecyclerAdapter, DayHomeAdapter and ScheduleParentAdapter now extend it, use getData(), and register clicks through setOnItemClickListener. So the exposed field no longer exists, and the cast in case 0 to the in-house type has to go.

I could keep a thin BaseItemAdapter subclass that still exposes items as an alias. That would leave two views of the same list and keep the in-house type alive. I'd rather go through getData() everywhere. It returns the mutable backing list, so the indexOf, remove, contains(null) and add(null) calls carry over unchanged. The notify calls stay in the same order: removal first, then insertion, so the positions match at each step.

There are edge cases to keep in mind. If pair3 or pair2 is somehow missing, indexOf returns -1 and remove(-1) throws, just as it does now. I'm not changing that here. The null check has to run after the removal, so that deleting the last real reminder still leaves exactly one trailing null. I also need to confirm that RemindAdapter itself is now a BaseQuickAdapter, so that getData() resolves. The remaining users of BaseItemAdapter and its data and items fields in the other files still need a pass.

A test should remove a middle reminder and check that the list shrinks by one with exactly one null at the end. Removing the only real reminder should leave a list holding just the null. Each of those should see one removal notification, plus an insertion only when a null was appended.